The blind box detail ViewModel no longer builds against the reworked base ViewModel and request helper, or against the current buffer-level model. Pre-purchase parameters cannot carry optional entries whose value may be absent. Another screen also needs to reuse this ViewModel by extending it. The class should compile and behave as before: loading indicator on the goods list, toast plus log on pre-purchase failure.

Today BlindBoxDetailViewModel is final. It calls launchRequest with named arguments showDialog and responseFailError. It builds the logged-out placeholder as BufferLevelBeen(-1f, skinCount = 1), and it takes the pre-purchase map as HashMap<String, String>. The base layer now exposes loading through showLoading, and the request helper probably names its failure callback error. So those named arguments have to follow, or the call sites won't resolve. The BufferLevelBeen field appears to be called level now. I keep the same value, 1, so the logged-out path still posts -1 without a request.

For the map, I'd rather widen the value type to String? than filter nulls at each caller. That keeps the keys the callers put in, and it has to match everywhere the map travels: the Api declaration of prePurchaseGoods, PayViewModel.purchaseGoods and BlindBoxDetailUtil.prePayOrderBuriedPoint. Otherwise the types won't line up. How Retrofit serialises a null value in the body still needs a look. I make the class open rather than copy it, so a subclass can inherit the goods and buffer logic. A test should pin down three things: logged-out loadBufferNumber posts -1 with level 1, a failed pre-purchase still toasts the message, and a map with a null value passes through to NetManager.